The dialog-building branches of the launcher's task continuation no longer line up with the prompt API the rest of the app uses. The prompt helpers have been renamed, the dialog object handed to these callbacks has changed type, and ItemSource is now something ItemRepository extends rather than implements. As a result the pro-feature, missing-email, unknown-error, app-link debug and missing-icon dialogs are wired against stale types and helper names. These branches should build their dialogs through the current API again so the prompts keep their titles, messages, buttons and link field.

Each dialog branch of LauncherTaskContinuation's switch (cases 7, 15, 16, 20, 21 and 22) currently casts its argument to PromptHolder and builds the dialog by calling setTitle, setMessage and setAction on it directly, or through the PromptRenderer helpers addMessage, addPositiveButton and addTextInput. Case 17 resolves an item by casting the captured value through ItemSource to ItemRepository. The ErrorMessages.format helper takes a PromptHolder and passes it straight to NotificationHelper.resolveText.

The prompt layer has moved on. The dialog object these callbacks receive is now a DialogBuilder, and the PromptRenderer entry points are showMessage, showPrompt and showLink. Callers elsewhere already go through PromptRenderer, for example its launch helper. ItemRepository now extends ItemSource as a class and still implements PromptFactory, VisibilityChecker and Persistence. So casting a captured value "as an ItemSource" no longer means what case 17 assumes. I will route that cast through ItemProvider and keep the final ItemRepository target, because resolveItemSynced(key, true) is what the branch needs. Whether ItemProvider is the right intermediate for every value captured in case 17 still needs a look at the construction sites.

I map each helper one for one and keep the arguments as they are. The message text, the two boolean flags and the trailing mask 6 stay the same for showMessage. The positive-button calls keep a null icon, three false flags, the optional PromptSuspendAction(purchaseFlow, null, 9) for the email case, and masks 30 and 62. The app-link case keeps its default URL, the DebugCallback(3, debugger) handler and mask 1531. I could rewrite these as direct calls on the builder instead, but keeping the renderer as the single entry point matches how the other callers are being moved and keeps the default-mask convention in one place.

Two captured values change shape. In case 7 the pro-feature message is no longer a bare CharSequence. The captured value is an ItemSource, and I read its appsSource field as the message. In case 16 the captured value is a DismissButton, which I hand to setMessage as is. That only works if setMessage accepts that type or DismissButton is itself text, and what that means for the message is unclear, so I want to check the builder's signature and the place that builds this lambda before relying on it. Title and setAction(null) stay as they are in both cases.

ErrorMessages.format takes a DialogBuilder but still calls NotificationHelper.resolveText, which probably still expects a PromptHolder. I cast at that boundary for now. That cast fails at runtime unless every DialogBuilder passed here is also a PromptHolder, so that relationship needs confirming. If it does not hold, resolveText itself should be changed to accept the builder. The code constructing these continuations with ids 7 and 16 also has to capture the new value types, or the casts will throw.

A test should open each dialog through its continuation id and check the result. The title resource should match, the message should be the expected text (including the email-required text and the icon name in R.string.error_icon_not_found), and the continue or okay button should be present. The email case should trigger the purchase flow's suspend action. The app-link case should prefill its test URL. Case 17 should return the same resolved item for a given key as before.